The services screen's sheet-dismiss handling only accepts the concrete actions implementation, while neighbouring helpers already take the general RateBookingServicesActions type. Dismissing the sheet should work with any RateBookingServicesActions. Hiding the sheet must still clear the selected service and the flight-amenities flag.

Today ServicesScreenSheetDismissEffect takes a RateBookingServicesActionsImpl. When the sheet is no longer visible, it calls selectItem with a null service code and setFlightAmenitiesShown with false. Clearing both inputs lets ServicesSheetAnimationEffect choose hide instead of reopening the sheet. ServicesScreenDismissAction has the same tie to the Impl, and the drawer toggle and next-step code reach the Impl through casts that throw ClassCastException. RateBookingServicesActions itself is declared in Java and probably exposes viewModel directly. So I can widen these parameters to that type and drop the casts rather than keep a concrete subtype in the signatures.

Because the calls now go through a Java-declared type, Kotlin named arguments on the view-model methods probably won't compile. I'll pass null and false positionally. The visibility check and the reset stay the same. A test should cover two cases. A hidden sheet clears the selection and the amenities flag. A visible sheet leaves both untouched.